The fragment-navigation helper in several screens carries the unclear name openFragmentFrFr. Readers can't tell what the suffix means. It should get a plain, descriptive name everywhere it is defined and called, so the code reads clearly. Navigation behaviour must not change.

In OfferFragment, openFragmentFrFr replaces the container with the given fragment, using the class name as both the tag and the back-stack entry name. OfferFragment calls it when the positions list is non-empty to open BuyDeviceFragment. The same helper, with the same odd suffix, exists privately in BuyDeviceFragment, StatisticFragment, SellDeviceFragment, InvestFragment and SellDFinalFragment, and publicly in MyDevicesFragment. The suffix tells a reader nothing, so I am renaming all of them to openFragment.

I could pull one shared helper into a base class or an extension. That would change visibility and structure, though, and OfferFragment's copy is internal, so some other code may call it by name. I'm keeping this a pure rename with the bodies untouched, and updating every call site in each file. I still need to search the project for outside callers of OfferFragment's and MyDevicesFragment's non-private versions. A compile check is the main test. Beyond that, manual navigation should confirm that Back still returns to the previous screen.